FloatMenuView only works when built from code with the (Context, int status) constructor. When it is inflated from XML through the AttributeSet constructors, mBgRect is never sized and initView never runs. So a view declared in a layout is left half set up. Layout-inflated instances should come out as fully initialized as programmatic ones.

Today only FloatMenuView(Context, int status) creates mBgRect from the display metrics' widthPixels and heightPixels and then calls initView. Builder.create uses that constructor. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. An inflated instance therefore has a null mBgRect and none of the setup initView does. Any drawing or layout that touches the rect probably fails, or silently does nothing.

I'll give both layout constructors the same two steps: build mBgRect from the current display size, then call initView. Chaining them to the status constructor isn't possible, since each has to call its own super. The status constructor may also set mStatus or other fields that the layout path has no value for, so I'll leave those at their defaults; that still needs a look. Like the existing path, the rect keeps the display size read at construction and isn't refreshed, so a rotation after inflation leaves it stale. I'll update the Javadoc to say that all three constructors now do this. A test should inflate the view from XML and check that mBgRect matches the display size and that initView's setup is present.